The storage-permission check in the horizontal voice-record fragment compares Build.VERSION.SDK_INT against bare numbers (33, 23) and compares the permission result against a literal 0. A reader can't tell at a glance which Android versions or results are meant. The check should say this with named platform constants, and its behaviour should not change.

Right now checkStoragePermission splits on SDK_INT < 33 and then SDK_INT < 23. Below 23 it opens the recording list directly. Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE returns 0, it opens the list, and if not it launches storagePermissionLauncher. The comment explains the numbers, but the code itself does not. 33 is TIRAMISU, 23 is M, and 0 is PackageManager.PERMISSION_GRANTED. I'll use those names and add the PackageManager import. The values are the same, so every branch and bound stays exactly as it is: strict less-than against 33 and 23, and equality with the granted value.

The same cleanup runs across other classes: HomeActivity's notification check, RecordClickListener, the key dispatcher, BeforeSplashScreen's intent flag and preferences mode, and RecordActionListener's O/O_MR1 check and View.VISIBLE. Keeping them all consistent matters more than a helper function, which would hide the branch logic. The SDK 33+ branch that follows isn't touched here. It probably still uses READ_MEDIA_AUDIO as a string literal, and that needs a look to confirm. A test should pin the three outcomes on API levels 22, 23 and 33 with the permission granted and with it denied.